The Controller base class exposes its lifecycle and accessor methods under single-letter names like j(), b(...) and c(). Subclasses such as FrameworkController are hard to read and easy to get wrong, with overloads that differ only by parameters. Give these methods descriptive names so overrides state plainly what they hook.

Right now FrameworkController overrides j() to watch the controller when pendingRelease is set. It also overrides b(ControllerChangeHandler, ControllerChangeType), which recomputes pendingRelease from changeType.isEnter and watches immediately when c() is true. In the base class, j() is the destroy callback, b(handler, type) is change-ended, and c() is the destroyed flag. But b and c are also overloaded for attach and detach, save and restore state, and view state. Nothing in the name stops an override from landing on the wrong overload. The comments inside the overrides even mention j() and c() without saying what they mean.

I'm renaming across the whole Controller API together, so every override moves at once. Examples are onDestroy, onChangeEnded, isBeingDestroyed, onAttach, getArgs, getActivity and getRouter. PageController and RouterTransaction's builder methods change with them. Any caller that has not been updated probably fails to compile, which is what I want. Behaviour stays the same. A test should confirm that a controller that exits through a change is still watched on onDestroy, and that a later enter clears pendingRelease.